The class that drives the initial API calls (organizations, private space, team folders and workspaces) no longer builds against the current SDK and helper APIs. The shared context is now reached through an accessor call instead of a property. Store lookups need to be told which model type they return. The listener that receives team folder lists now expects a list of workspaces instead of an untyped list. The class has to compile again with unchanged runtime behaviour: the same error texts and codes, the same broadcast action and extra, and the same ids passed to the listener.

Right now this class reads `ApiSdkHelper.context` as a property in three places. Two are in the organization `doOnSuccess`, which shows the "don't have team" message with code 1 for a null list and code 2 for an empty one. The third is `sendBroadcastToActivity`, which hands it to `LocalBroadcastManager`. It also calls `findAll("organization")` and `findAll("privatespace")` on the store without a type argument. In two places it passes the `List<*>` from an `onSuccess` callback straight into `initialsAPIListener.onTeamFolderListFetched`. All of these were written against an older shape of the surrounding APIs, and that shape has changed.

The root cause is outside this file. `ApiSdkHelper` now exposes the context through `getContext()`, so property syntax no longer resolves. `findAll` is generic in its element type, and a string key gives the compiler nothing to infer from. The listener's team folder method now takes `List<Workspace>`. The neighbouring code is moving the same way: `DbHandler` list getters now return non-null element lists, and the OAuth helper and shared prefs are reached through explicit getter and setter calls. So this class only needs to follow along.

For `findAll` I give the element type explicitly: `Organization` for "organization" and `PrivateSpace` for "privatespace". The organization branch already casts the response to `List<Organization>`, and I leave that cast in place. I still need to check that `onPrivateSpaceFetched` accepts whatever `privateSpaceList.response` is now typed as.

For the two `onTeamFolderListFetched` calls, the code suggests two options: cast the incoming `List<*>` to `List<Workspace>`, or rebuild it with `filterIsInstance<Workspace>()`. I prefer the cast. It is unchecked under erasure, but it passes the same list instance through. That matters because downstream code such as `TeamFolderListObserver` casts the list to `ArrayList<Workspace>`, and its comment says anything else throws. Filtering would also silently drop any element that isn't a `Workspace` instead of surfacing the mismatch. The cost is that a wrong element type fails later, where the element is used, not at this call. One detail has to be preserved: the enterprise path reports `teamObject.id`, while the other path reports `organizationObject.id`. The comment in the enterprise callback says workspaces belong under the preferred team's id, so neither id changes.

The `context` references become `getContext()`, including the KDoc on `sendBroadcastToActivity`, which names the helper. The action string "com.zoho.work.drive.InitialApiAction" and the "is_license_expired" extra stay exactly as they are, since receivers match on them. The `it == null` check in `doOnSuccess` stays as well. With a cast-derived list it may look redundant to the compiler, but it still decides between code 1 and code 2, and both codes still show the same string. Once this compiles I should build the whole module and check the remaining callers of `onTeamFolderListFetched`, `findAll` and `ApiSdkHelper` for the same breakage.

A test should pin down five things. A null organization list calls `onShowErrorMessage` with code 1 and an empty list with code 2, both with the "don't have team" text. `sendBroadcastToActivity` emits the expected action with the boolean extra. The enterprise team folder callback passes the team id and the other callback passes the organization id, both with `false`. The list the listener receives is the same instance the callback got, so the `ArrayList` cast downstream keeps working. The broadcast is sent after the team folder list is delivered in both callbacks.